The class that swaps empty, error and loading status views over a content layout is called ChildClickHost. That name describes only its click plumbing, not its job, so readers of the activities, fragments and view models that hold it are misled. It should be renamed to describe what it manages, with no change in behaviour.

Today ChildClickHost is built through its Builder over a content view, usually a refresh layout. It creates the empty and error views on first use and forwards taps to a StateChildClickListener. Every screen keeps a field of this type, named statusLayoutManager in most of them. LiveRecordViewModel instead holds it in a field called listener and receives it through initStatue. The type name fights the field names and the class's own javadoc. I'm renaming the class to StatusLayoutManager so it matches how callers already talk about it.

I'm not adding an alias or a wrapper, since that would keep the misleading name alive. I'm also leaving the LiveRecordViewModel field and its initStatue parameter named listener, to keep the change to the type only. Everything that references the type has to move together: the field declarations, the Builder call sites, the imports, ChildClickListener and ErrorClickListener, and the StateChildClickListener javadoc. After that I'll search the project for any remaining reference to the old name. A compile plus a quick check that retry clicks still reach each screen's listener should be enough.